The landscape separator constraint on the guest landing page uses cryptic single-letter calls such as b(), f(), c() and e().a(). Nobody can tell which edges are linked or where the 27 dp margin applies. It should read in plain Compose ConstraintLayout terms so the layout can be checked and maintained.

GuestLandingPageLandscapeSeparatorConstraint currently links three anchors through names whose meaning is unclear. b() goes to e().a() with 27 dp, f() goes to seperator.b(), and c() goes to e().b(). Even its comment repeats those letters. The sibling constraint classes read the same way, and I am converting those alongside. Their mapping is consistent: e() is the parent, e().b() is parent.end, and f() and c() are start and end. Here, b() with e().a() is bottom to parent.bottom, and seperator.b() is the separator's end. I will write the calls as bottom.linkTo(parent.bottom, 27.dp), start.linkTo(seperator.end) and end.linkTo(parent.end), and reword the comment to match.

This is a rename only, so behaviour must not move. Only bottom keeps a margin, and start and end keep none. I leave the misspelled seperator parameter alone so callers are unaffected. A layout or screenshot test should pin the element 27 dp above the parent's bottom, starting at the separator's end and ending at the parent's end in landscape.